The reverse-video and slow-motion screens each declare their own named object that implements the `() -> Unit` function type and does nothing. Its only use is as the "after ad closes" callback to AdsHelper.showInterstitial. This is boilerplate, and the reverse one is oddly indented inside the class. I want these callers to pass an empty callback inline.

Right now ReverseVideoActivity has a private object, ReverseVideoNoOpAction, whose invoke returns Unit. The comment above it says it exists only so nothing extra runs after the interstitial closes. It sits at the left margin right after the lateinit fields even though it is a member of the class, which makes the class harder to read. SlowMotionActivity has the same pattern with SlowMotionNoOpAction. Each one is passed once to AdsHelper.showInterstitial, on FFmpeg success in one screen and in shareResult in the other.

The simplest replacement is a trailing empty lambda, `showInterstitial(this) {}`. It does the same thing, and Kotlin lets a lambda trail the call only if the callback is the last parameter. I'll check that the signature still compiles that way. I considered a single shared no-op constant, but an inline empty lambda is shorter and needs no new name. The toast and the share intent that follow the call stay exactly as they are. There is little to test beyond the build and both screens still showing the ad and then moving on to AudioVideoShareActivity.